The text mappers still compile against the old app.excel.record types, BuildInfo with getAttributeName/getHeaderName and FeatureFlags. The importer now uses the app.excel.data model. DirectionTextMapper and its sibling mappers should build against the new types and keep exporting the same text, such as a direction's name.

DirectionTextMapper overrides getPropertyText(BuildInfo, ModelElement2, String, ModelRepository, ButtonContext). It takes the attribute name from p.getAttributeName(). When that name is "direction", it casts e to DirectedElement and exports the code's name from NameMaps. The data classes are moving from app.excel.record to app.excel.data. BuildInfo becomes ImportValue, which exposes getPropertyName() and getHeader(). ButtonContext keeps its name in the new package. The override signature has to match the base class exactly or the @Override fails, so I am following the new BaseTextMapper signature. I am not adding an adapter that maps the old type to the new one.

The other mappers change the same way. Their getNameMap overrides become getMappings. EndPropertyTextMapper uses getHeader(). PossibleStatesTextMapper reads an ImportRecord instead of FeatureFlags. The behaviour is a straight rename. The "direction" comparison stays as it is, and so does the DirectedElement cast, which still throws if e is a different kind of element. A test should check that an ImportValue whose property name is "direction" exports the same direction text as before.